The two WhatsApp fragments are named WhatsAppStatusFragment and WhatsAppStatusFragment2. The names don't say which one lists live statuses and which shows saved ones, and the "2" suffix hides the difference entirely. Anyone reading the activity, the observers, the load task or the back-button listener has to open each class to tell them apart. The fragments should have names that state their role, with no change in behaviour.

ActivityWhatsApp builds a two-page pager. Page 0 is WhatsAppStatusFragment2, the fragment that lists status media, either through a document-tree grant on Android 11 and above or directly with File below that. Page 1 is WhatsAppStatusFragment, which holds the saved statuses, its RecyclerView and its empty view. The numeric suffix tells a reader nothing, and the class comment on the activity has to spell out which page is which. I'll rename them to WhatsAppStatusListFragment and WhatsAppSavedFragment. That fits what they do and the saved adapter they work with, so the pager code reads on its own. It is a pure rename: page order, titles and the pairing of fragments with titles stay exactly the same.

Every reference has to move with the classes. That covers the imports and locals in the activity and its doc comment, the StatusFolderObserver and EmptyStateObserver fields and constructors, LoadStatusesTask, the cast and static call in BackButtonClickListener's default branch, and the self-references inside the list fragment (the method references, queryStatuses, requestStatusFolderPermission). While I'm in those files I'll replace the bare 0 and 8 visibility constants with View.VISIBLE and View.GONE, which makes their comments unnecessary. I'll also drop the redundant local alias and the Void cast in LoadStatusesTask. I should search for remaining uses in layouts or manifests, probably none since these are fragments. There is no new behaviour to test beyond confirming that the build succeeds and both tabs still load their content.